The switch in FileListActivity that picks which activity opens a file dispatches on bare integers: 0, 4, 1, 12, 13, 7, 14, 8, 9, 10, 11, 15 and 16. The backup and restore calls in OperatingStatusActivity likewise pass a bare 17 for the preferences category. A reader cannot tell which file kind each number means without looking elsewhere. This makes routing mistakes easy to introduce and hard to spot. Each file category should be referred to by a meaningful name wherever it is used, so the code documents itself. Which activity opens which file must stay exactly the same.

Today FileListActivity reads the category from _fileInfoList.getCategory() and switches on raw numbers. Both 0 and 4 route to the customize ProgramActivity, and 1 goes to the power-test ProgramActivity. The numbers 12, 13, 8, 9, 10 and 11 go to the power-test, power-analysis, interval, intermittent, time-trial and Wingate ResultActivity classes. Both 7 and 14 go to the plain ResultActivity, both 15 and 16 go to the physical-fitness ResultActivity, and anything else falls to default. OperatingStatusActivity hard-codes 17 when it asks for a preferences backup or restore. Nothing ties these numbers to their meaning, so anyone who adds a category or rearranges cases has to guess.

I'll give each category a named int constant in AppDefine, the shared definitions class. The names follow the existing pattern: program versus data, then the mode. Examples are FILE_CATEGORY_PROGRAM_WATT_CUSTOMIZE, FILE_CATEGORY_DATA_STEP_PHYSICAL_FITNESS and FILE_CATEGORY_PREFERENCES. I'm choosing static final ints over an enum for a practical reason. They remain compile-time constants, so the switch and the existing int category values keep working without conversion. An enum would force changes wherever categories are stored or passed around, and getCategory() returns an int, which probably comes from stored data. The constant values have to equal the old literals exactly, or routing silently changes. This matters most for the paired cases, 0/4, 7/14 and 15/16.

OperatingStatusActivity needs an AppDefine import so it can use the preferences constant. Other places that use these numbers, such as code that sets categories or filters file lists, probably need the same treatment, and I still need to check for them. Because the constants are compile-time, a duplicate value among the constants used in the switch would show up as a duplicate case label at compile time. A test should confirm that every constant keeps its former numeric value. It should also confirm that each category still resolves to the same activity class it did before.